The app-scanning screen's code carries dead weight. A layout manager gets built and configured but is never used, and package name, version name and version code are read into locals that nothing consumes. This clutter draws unused-variable warnings and makes the screen harder to read. It should go without changing behaviour.

In ScanAppsActivity the list setup creates a LinearLayoutManager named mLayoutManager and sets it to vertical orientation. The very next statement then installs a fresh CustomLinearLayoutManager, vertical and not reversed, on appsList. The first manager is never attached anywhere, so building it is pure waste. Further down, the loop that fills AppInfo items copies p.packageName, p.versionName and p.versionCode into locals. None of these is read afterwards, because only label and icon go onto newItem. Dropping both groups leaves the RecyclerView setup and the list contents exactly as they are.

I am not tempted to wire the unused values into AppInfo instead. Nothing asks for them, and the aim is cleanup, not new fields. This is part of a wider sweep that removes redundant locals and aliases in sibling classes. No test change is needed beyond confirming that the list still shows each app's label and icon in vertical order. I should also check whether the RecyclerView.LayoutManager import is still used elsewhere in this file.